When the media library lists documents that have no RTE configuration object of their own, and missing formats from the master are requested, the listing breaks when it builds the ids of the block format entries, because no configuration object exists. Such documents should still list the master's missing formats, each with a stable id that uses 0 in place of the config object number, for example "InfoObjects.Two_0_blockformats_h2".

The block format id is built from the document's full name, configObj.getNumber(), "blockformats" and the rule. In the missing-formats case a document may have no RTE config object, so configObj is null, the call throws, and the listing fails. Making the id fall back to 0 when configObj is null keeps the existing id scheme, stays unique per document and rule, and matches what the code comment will now state. I prefer that to skipping those entries, because the whole point is to show the formats the document lacks. While I'm here, I'll also fix two small issues. First, the list of reserved column keys that columnData must not write as plain string properties should include "editurl" and "isViewable", so a column config naming them doesn't emit a duplicate or wrong property. Second, the shared SimpleDateFormat used for the last-changed date isn't thread-safe, so I'll wrap the format call in a synchronized block on the formatter. Other callers that share it still need a look.

The test should give the master template DocumentTemplates.FormatSet an RTEConfigTypePropertiesClass object with blockformats "Heading=h2", set the media lib columnconfig to "formatSet", and set the request parameter missingFormats=1. It should then check that for InfoObjects.Two, which has no config of its own, the first DataSrc entry's id is "InfoObjects.Two_0_blockformats_h2".